In the Ipv4AddressValidator two-digit octet case, the locals named decad and caps are unclear and make the 255-bound check hard to follow. Give them names that say which digit each holds, so the logic reads plainly, with behaviour unchanged.

In the two-digit branch of the switch, the code reads the digit after the last dot into decad, rejects it if it is zero or below, and multiplies it by ten. It reads the next digit into caps and rejects -1. It then checks whether (decad + caps) * 10 + newDigit exceeds 255. By the point of that check, decad already holds the tens value and caps the units digit. The names do not say this, so a reader has to rebuild the place value to trust the bound. I rename them tens and units. That is a rename only: every comparison, the *= 10, the 255 limit and the IPV4ADDRESS_MAX_LENGTH branch stay as they are.

I also notice the boxed new Integer(...) arithmetic, which is odd. Rewriting it would widen the change beyond naming, so I leave it. The locals are scoped to this switch block, so I expect nothing outside it to need changing, but I will still grep for the old names. For tests, existing ones should pass unchanged. A case pinning the bound helps, for example "25" plus '5' accepted and "25" plus '6' rejected, along with the appended dot for "19" plus '2'.